In ByteLimitMaterialEditText, the private helper that both constructors call is named parseAttributes, but it does more than read attributes: it attaches a TextWatcher that enforces the byte limit. That name misleads anyone reading or maintaining the class. The helper's name should say what it actually does.

Both constructors that take an AttributeSet call the private parseAttributes(context, attrs) right after super. Its body starts by calling addTextChangedListener with an anonymous TextWatcher, so its main job is to install the byte-limit behaviour. The name implies it only reads styled attributes. A reader scanning the constructors would miss that a listener gets registered, and might try to reuse the method or reorder it on that wrong assumption.

I'll rename it to installByteLimitWatcher and update both constructor calls. I'm not splitting attribute reading from listener setup here. The method is private and called only from these two constructors, so nothing outside the class depends on the name and no other call sites should need edits. I'll still grep the project for parseAttributes to be sure. Behaviour stays the same: the same parameters are passed and the same watcher is added. Existing tests, if any, should pass unchanged, because this is a pure rename.